The books loader still uses the old `ResponseWrapper` response type and the old `fetchBooks` API call. The rest of the networking layer is moving to the `Result3` wrapper and the renamed `getBooks` endpoint. The loader needs to follow, or the books list stops compiling against the shared request base and its callback. Books should load as before.

Today `BooksLoader` declares both `createCallback` and `createObservable` in terms of `ResponseWrapper<BooksResponse.BooksResp>`. It gets its data from `apiService.fetchBooks(builder.build(), refresh ? 0 : 2)`. `BooksResponseCallback` now implements `ErrorConsumer5<Result3<...>>`, so the loader's overrides no longer line up with what they return or receive. The search data source and its callback are being moved to `Result3` the same way. The service method is probably renamed to `getBooks` with the new return type. I'll check that `BaseResponseRequest` and `apiService` match these signatures. I keep the call site's arguments as they are rather than adding an adapter that converts between the old and new wrappers, since every other consumer is switching too.

Nothing about the request changes. Bundle keys that are missing still leave the previous field values, such as `booksType`, in place. The second argument is still 0 on refresh and 2 otherwise. The callback still treats a null result, a null value or a status other than 1 as an error. A test should pin down the refresh flag mapping and that callback error handling through the new wrapper.